Deleting a service from the list sometimes removes the wrong row, or crashes, if the list changes while the delete request is still in flight. For example, the list may be refreshed, reordered or shortened by another delete. The same kind of race can hit the shelve and unshelve buttons: when the server answers, the status change can land on whichever item is current at that moment instead of the one the user tapped. Each server response should act on exactly the service the user acted on, wherever that service now sits in the list.

Today `delete(mFlag)` sends the request with `child.getSDAuID()`, and on success it calls `childs.remove(mFlag)`. That uses the position captured when the row was bound. The method's own comment admits that `childs` must keep its order while the request is pending. Nothing enforces that. An earlier delete finishing first, or a refresh, shifts the indexes, so the wrong entry is dropped. If the list has shrunk below `mFlag`, the call probably throws. The shelve and unshelve callbacks have a related problem. They call `child.setSDDisp(...)` inside `onSuccess` and read `child` again when the response arrives. If `child` is reassigned in the meantime, and it is probably a field updated during binding or clicks, the status flips on a different bean.

My fix is to take a final local reference to the bean at the moment each request is built, the same object whose `getSDAuID()` goes into the params. Each callback then uses that reference. For delete this means `childs.remove(item)` by object instead of by index. I prefer this to searching `childs` for a matching `server_id`, because removing by reference is simpler. It also stays correct as long as `DataBean` relies on identity equality; I still need to check whether it overrides `equals`. If the item has already been removed, `remove(Object)` just returns false and nothing breaks. The rest of the success path stays as it is: the adapter refresh and the `FuWuEvent` "update" post. `mFlag` still gets passed around but no longer decides what is removed, so I am updating the javadoc on `bindListener` and `delete` to say that.

A test should start two deletes, or a delete plus a list change, and let the responses arrive out of order. It should assert that exactly the tapped services disappear and that nothing throws. A second test should switch the bound item between sending a shelve request and its response, then check that `SDDisp` changes only on the original bean.